When a user whose pass covers a class opens quick book from the class details, the dialog should show that pass and nothing else to pay with. Issue 68 reports that such a dialog can instead show an empty row where a pricing option or payment card would sit, even though nothing is paid. The dialog needs a test that pins this down: with a covering pass, every row it shows has some visible text. Tests in this file also repeat the same steps for opening quick book, and that repetition should go away as well.

Each quick book test in this class opens the dialog the same way. It gets the host from openClass, finds R.id.class_event_type_book_button, performs a click, and then runs idleUntil until supportFragmentManager holds a QuickBookDialog under QuickBookDialog.TAG whose view is non-null. Three tests and the quickBookLines helper each spell this out, using a lateinit var dialog. quickBookLines even takes an android.app.Activity and casts it to FragmentActivity inline. Adding a fourth test for issue 68 would make a fifth copy, so I want the opening step in one place first.

I'll pull it into a private helper, openQuickBook(host: FragmentActivity): QuickBookDialog. It clicks the book button, waits the same way as the copies do now, and returns the dialog. Typing the parameter as FragmentActivity removes the cast in quickBookLines. That helper now takes FragmentActivity too and calls openQuickBook before its own wait on loading, the book button, and the cart lines. The three existing tests drop their lateinit dance, and the first two drop their local `book` view. In the sound bath test the price texts are read before the click, and that still happens because openQuickBook is only called after that assertion. Since the host is used only to open the dialog in offersTheClassesOwnPrice, I can nest the openClass call. The three new imports, FragmentActivity and ViewGroup plus androidx.core.view.children, support this and the new test.

Issue 68 itself is about what the dialog renders when the user's pass covers the class. The first test in the file already sets up that case: class 30203, "Evening Yin" at business 5001, where the pass name shows "10 Class Pass". I'll reuse that fixture so the new test rests on a known covering pass and doesn't need new gateway state. The test signs in, opens quick book, and waits until quickbook_current_pass_name is shown and contains "10 Class Pass". Waiting on that means the view state has settled before I inspect anything. Without the wait, a check could run while loading and pass by accident.

What counts as a "blank row"? I don't want to depend on specific view ids for the pricing option or card rows. Ids could change, and the bug is exactly that some row shows up with nothing in it. So I take the pass name's parent as the container of rows and look at its children that are ViewGroups and are shown. For each one I ask visibleTexts whether it has any visible text, and I assert that none come back empty. This probably assumes the pass name view sits directly in the same container as the sibling rows. I should check the layout to confirm that parent is really the row list and not a small wrapper. If it is a wrapper, the test would only look at the pass row and pass trivially.

There are edge cases. Plain TextViews among the children are skipped because they aren't ViewGroups, which is fine since they aren't rows. Children that are merely hidden, GONE or INVISIBLE, are excluded by isShown, and that is the correct outcome: a hidden row is not a blank row. A shown row holding only an image or a checkbox would fail the check, and I think that's the right strictness, since nothing is being paid.

The test should fail today if issue 68 reproduces, meaning a pricing option or card row renders shown but without text. Once the dialog hides those rows when the pass covers the class, the test should pass. The refactor must leave the other tests behaving exactly as they do now.